The team AV chat adapter still calls the old helpers: `DensityExtensions.dp(...)` for its tile heights and `LogUtils.Logger.log(...)` for its debug output. The rest of the project is moving to the `dpToPx` extension and `logging.Logger`, and the surrounding files are being switched the same way. This adapter needs to follow so it keeps compiling and behaving the same once the old helpers are gone. Tile sizing, the log messages and the add-button handling should all stay as they are.

In the bind path, the adapter sets each item's height from the data size. If the data is non-null and holds four or fewer items, the height is 158dp; otherwise it is 118dp. The code comment says the count includes the add placeholder. It then logs the holder's class name and view type through `LogUtils.Logger.log`, and wires the add-type click to `onAddClickHandler`. The density call goes through the `DensityExtensions` object and the logging goes through `log.LogUtils`. The other files in this migration are dropping both in favour of the top-level `dpToPx` extension and `logging.Logger`, whose Java callers reach them through `DensityExtensionsKt`, `ToastsKt` and `Logger.e`.

Since this is Kotlin, I'll import `com.zenrelor.mogosdk.ext.dpToPx` and write `158f.dpToPx()` and `118f.dpToPx()` instead of going through a facade class. For logging I'll use `Logger.d`, which matches the debug-level `Logger.d` calls in the lazy fragment. The `<= 4` threshold and the null check must stay exactly as they are, and so must the log message text.

One thing still needs a look. `layoutParams.height` is an Int, so `dpToPx` on a Float has to return an Int here, or the assignment needs a conversion. I also need to confirm its rounding matches the old `dp()` so tiles don't shift by a pixel. A quick check should bind with four items and with five and confirm the 158dp and 118dp pixel heights on a known density.